Logging across the app is split between several logger classes. The Tencent WebRTC player, the Firebase performance helper, the dynamic main fragment, the camera photo loader, the WebP drawable and others each call whichever logger they were written against. As a result, debug output and caught exceptions do not reliably land in one place or follow one configuration. Every one of these classes should log through the same single logger, and nothing else should change: no messages, tags, return values or error handling. That way, tracing a playback, media or UI issue means looking in one stream only.

Right now the WebRTC player imports `unnamed.Logger` and uses it in two ways. It calls `Logger.d(TAG, ...)` for its debug traces: the after-destroy guards in `adjustVolume`, `setFillMode`, `setRenderView` and `setStreamUrl`, and every callback of the `V2TXLivePlayer` observer it installs, such as `onAudioLoading`, `onConnected`, `onError`, `onVideoPlaying` and `onWarning`. It calls `Logger.logException(e)` inside the try/catch blocks that wrap listener calls such as `onPlayError`, `onVolumeDetect` and the `PLAY_SUCCESS` stats report. Other classes are not consistent with this. `CameraPhotoLoader` goes through `Logger4`, while `FirebasePerfUtils`, `MainDynamicFragment` and `WebpDrawable2` use `Logger`. That split is the real problem. Output is scattered over several logger classes, so nobody can count on one sink or one setting.

The fix I want is to point every call site at one consolidated logger, `Logger6`, and leave the surrounding logic alone. I could instead make `Logger` and `Logger4` forward to a shared implementation and keep the call sites as they are. But that keeps several names that all mean the same thing, and the next new class would pick one of them at random again. Moving the imports and calls directly makes the dependency visible in each file. It also makes a later removal of the old classes a compile-time question, not a guess.

For this to be a pure rename, `Logger6` has to offer the same static surface the callers use today. That means `d(String, String)` and `logException(Exception)`, plus `logMessage(String)` for the fragment's catch block. I still need to check its signatures and its behaviour, for example whether `d` is suppressed in release builds the way the old logger probably was. Otherwise the switch could quietly change how much gets written. The tags must not change (`TAG` here, `logTag` in the photo loader), and neither may the message text. Even the odd strings stay as they are, such as "count is zego" and the literal "TAG" used in one photo loader catch. Anyone grepping logs should see exactly what they saw before.

Behaviour around the logging must not move. In the player, the null `livePlayer` guards still log and then return -1. The `onError` switch still logs before it branches. The `onStatisticsUpdate` catch still reports only `e.getMessage()` through `d`, not `logException`, even though with a null listener that path throws and is merely logged. In `onVideoPlaying`, the first-play check and the later listener forwarding must keep their current order. I am only swapping the receiver of the logging calls, not touching these paths.

Beyond this file, every class that still imports `unnamed.Logger` or `Logger4` needs the same treatment. That includes the Firebase helper, the dynamic fragment, the WebP drawable and the photo loader, plus any others that a project-wide search turns up. The `import unnamed.Logger;` line has to go in each one, or it is left unused. Where a file calls the logger without an import, as `WebpDrawable2` may through a same-package reference, the resolution needs a look so it does not silently keep pointing at the old class.

A test should pin down that the player's guard paths, for example `setRenderView` after destroy, return -1 and emit their message through the new logger with the same tag and text. It should also check that an exception thrown by a listener in `onVolumeDetect` or `onPlayError` is caught and reported via `logException`, not allowed to escape. A build that fails on any remaining reference to the old loggers is the most useful check overall.